In the shops tab, after scrolling a few pages into the list and then picking a district filter, scrolling again loads the wrong page of filtered results. The filtered list should start from its first page and load the following page on scroll, so that users see every matching shop in order.

In MainTab1 the first-page request resets `page` to an empty string, as the comment says, but it leaves `currPage` unchanged. So after the user scrolls the unfiltered list once, `currPage` keeps its advanced value. When a district is then chosen, the request for the first page of the filtered list is correct, but the next scroll probably builds its page number from the stale counter and skips pages or repeats them. The simplest fix is to set `currPage = 1` in that same first-page path, next to `page = ""`, so every fresh load starts both counters together. Resetting only in the filter handler would miss refresh and city changes, so it belongs in the first-page path.

The existing test in ShopsTabTest should cover this flow. It should scroll to 12 rows, choose a district through `brand_tab1` ("选择城区"), wait until the list falls back to 6 rows, then scroll once and expect 9 rows. That pins down that the first scroll after a filter loads the filtered second page. I'll extend the test and rename it to match.